When paying with a CMR card in installments, the checkout payment screen cannot tell the shopper what the whole credit will cost. It only has the amount of one installment. The screen should show the total of all installments, formatted with the currency symbol like other prices, so the shopper knows the full cost before confirming.

Today PaymentUtil only holds a popup helper. The backend's CMR installment amount answer gives one installment as a centAmount together with a fraction. The total has to be derived on the client: multiply the per-installment centAmount by the number of installments, then turn that into a price. I want to reuse the project's existing formatting rather than divide by the fraction by hand. PriceFormatter.formatPrice takes a cent amount and a fraction, and CurrencyNumberFormatter.priceWithCurrencySymbol adds the symbol. That keeps rounding and locale consistent with every other price in checkout. I'm putting it in PaymentUtil as a pure function with the formatter passed in, so fragments can call it and tests can inject a formatter.

I multiply before formatting so that any rounding happens once, on the total, instead of per installment. The fields in the API model are nullable, so callers must resolve nulls before calling. Installments should come from the selected count, and zero would give a zero total. A test should pin that an amount and fraction with several installments yields the formatted product, and that the currency symbol comes from the injected formatter.